In the Transtek connect test, the JSON argument array is built with a fully qualified org.json.JSONArray, while JSONObject right next to it comes in through a normal import. The test should read consistently with its imports so it is easier to scan and maintain. Its behaviour must not change.

The connect test in TranstekTest builds a device string the way the pairing result gives it, then calls bridge.exec("Transtek", "connect", ...) with a one-element array holding that string. The array comes from an inline org.json.JSONArray, even though org.json.JSONObject is already imported at the top of the file. The mixed style is just noise. It makes the call line longer and suggests there is a name clash when there probably is none.

I'll import org.json.JSONArray next to JSONObject and use the short name at the call site. The array's contents and the toString() output stay the same, so the assertion on "connected" checks exactly what it checked before. Other places in this test file may still use the qualified name and should get a quick look. No new test is needed. The existing test should simply still compile and pass.